The setters in FittingInfo and the related model classes use generic parameter names such as paramString, paramInt and paramDouble. These names do not say what each value is. Rename every parameter after the field it sets, so the models read clearly and IDE hints make sense.

Each setter in FittingInfo (setContactsName, setContactsTel, setDescription, setFittingImg, setFittingInfoID, setFittingName) takes a parameter named paramString and assigns it to the matching field. The behaviour is fine. The problem is the names: they hide intent and make the parameter hints at call sites useless. The same pattern shows up in FittingManageInfo, GoodsInfo1, GoodListInfo, InsuranceInfo and GasStationInfo, so I'll treat this as one sweep across the models.

I'll name each parameter after its field in lower camel case, e.g. contactsName for ContactsName and fittingInfoID for FittingInfoID. The fields are capitalised, so the new names don't collide with them, and the assignments still use explicit this. The catch is in classes where a field is already lower case, like x, y, imgicom and price. There the parameter shadows the field, so this.x = x has to keep its this prefix. Signatures and types stay the same, so callers need no changes. A test that calls each setter and reads the getter would confirm the assignments still target the right fields.